The sound loading code in SoundManager misspells its local variables as "soudFile" and "soudName". This makes the expansion-file scan harder to read and search. It belongs to a wider cleanup of misleading or misspelled names across the project. The names should read correctly, and the behaviour must stay exactly the same: the same sounds are loaded, with the same locales and names.

The loader walks ExpansionHelper.getExpansionFiles() inside nested do-while loops. It skips every entry that does not start with "sounds/say_" or does not end with ".ogg". For each match it strips the prefix, takes the part after the first "/" as the sound name (dropping the four-character extension), and takes the part before it as the locale directory. These go into langSounds and langSoundsDirs. Once the iterator is exhausted, it moves on to allTimeSounds and calls loadSound(..., false) for each one. The single variable "soudFile" holds the full path, then the trimmed path, then the directory. "soudName" holds the name. Both are typos.

I am only renaming them to soundFile and soundName, everywhere they appear. I am not restructuring the loop or splitting the reused variable into separate ones. Doing either would turn a pure rename into a logic change, and this cleanup should be mechanical. The rename is local, so no callers are affected, but I must cover every occurrence, including the loop conditions. The same sweep fixes getCashDirectory to getCacheDirectory, the wait parameter to id, and similar names in other files. The existing test that asserts "sounds/say_en/hello.ogg" is present should keep passing unchanged. A focused test would check that this file still yields the locale "en" and the name "hello".